The weekly submitted-hours screens hard-code the number of days in a week as a bare 7 in more than one place, including the home-screen widget's list and the submitted-hours list adapter. These counts should come from one shared definition so they cannot drift apart. Small readability problems nearby, like an unclear local name, should be cleaned up too.

WidgetListRemoteViewsFactory.getCount returns a literal 7, and its comment says there is always one row per day. SubmittedHoursAdapter returns the same literal when both dates are set. Nothing ties these two numbers together, so a change to one could leave the widget and the in-app list showing different numbers of rows. I'll point both at a DAYS_PER_WEEK constant on SubmittedHoursViewModel, since that class probably owns the weekly data both views display. That is a better home than a widget-local constant or a general utility. The widget factory then needs an import for the view model.

While I'm here, I'll inline the throwaway `w` variable around SubmittedHoursWidgetCommon(...).getWidgetData() in onDataSetChanged and in SmallWidget. I'll also rename the unclear `joseph` local in the adapter to `jodaDate`. None of this changes behaviour. A test should pin both getCount values to the constant, still seven, and check that the adapter still returns 0 when endDate is null.